Screens across the app show a loading spinner through LoadingDialog3, which is not the loading indicator we want. Replace it everywhere with the circle-style loading dialog, starting with the product A-top element manager screen. Loading should look the same on every screen.

In this activity, loadingDialog is a LoadingDialog3 field. It is constructed with the activity as context at the end of the view setup, and a comment there says it must exist before reqProductList, because that reads loadingDialog. The fix is a type swap. I change the import, the field type and the construction to CircleLoadingDialog. I keep the construction where it is so the ordering the comment protects still holds. I'd rather switch every caller to one dialog class than add a flag or a wrapper inside LoadingDialog3. Each screen only constructs, shows and dismisses the dialog.

Other screens need the same swap. These include AddChengYuanToGroup, UpdateShopActivity, NewsDetailInfoActivity, WshopingManageFragment (which passes getActivity()) and several more. I still need to check that CircleLoadingDialog takes a Context and offers the same show/dismiss calls that these screens use. A test should open this screen, see the circle dialog appear while the list loads, and see it close after the list loads or fails. It should not crash if the list loads very early.